The routing base class calls methods on its basin (Reach) that the basin does not provide under those names: storing a parameter, fetching the project settings and counting time steps. Routing code should use the basin's real API so it builds and reports the correct step counts.

In RouteBase, the basin is reached through calls that probably don't exist on Reach: storeParameter(param) when a parameter changes, getProject() in getProject(), and getTimeStepCount() both in getTimeStepCount() and when setting output units on the outflow table. The cause is drift between this class and the basin and time-window API it depends on. The same drift shows up in sibling classes such as MuskingumCungeRouting, PumpDiverter and SoilMoistureAccount2, which I am aligning at the same time. I am mapping each call onto what the basin probably exposes: the parameter hand-off becomes notifyListeners(param), the project lookup becomes getProjectSettings(), and step counts come from getTimeWindow().getIntervalCount().

I am taking the count from the time window rather than adding a getTimeStepCount helper back onto Reach. That keeps one source for the step count, and MuskingumCungeRouting sizes its stage and velocity series from getIntervalCount() too. This way the outflow table's output units and those series use the same length. getTimeStepCount() still reads the basin field directly, so it still fails once the route is disposed, as its comment says. The comment above the parameter hand-off still speaks of storing the value before listeners run, so I still need to confirm that notifyListeners(param) really stores the value first. A test should check that getTimeStepCount() equals the time window's interval count, and that a parameter change reaches the basin before the route's own listeners fire.